Asking the symbol dictionary for the values of a filter name it does not list still creates a cache entry for that name. Arbitrary or mistyped names therefore make the cache grow without limit. Values for unlisted names should still be returned, but only filters the dictionary actually lists should be cached.

The lookup first makes sure the filter names are loaded, then reads `filterValuesCache` for the requested name. A null result means one of two things: a listed filter whose values have not been fetched yet, or a name the dictionary does not list. Today both cases fetch the values and then put them into the map unconditionally. Every unknown name gets its own entry, and the existing comment says so. I think the names loaded earlier are probably stored as keys with null values. If so, `containsKey` tells a listed-but-unfetched filter apart from an unknown name, while `get` cannot. I need to confirm that in `loadFilterNames` before relying on it. Guarding the put with `containsKey` keeps the single map and needs no separate name set. I'll also update the comment.

For an unknown name, the caller still gets a freshly built list, but it is not the shared cached instance that the later comment promises. Repeated calls return distinct lists, and the fetch runs every time. A test should check that an unlisted name leaves no key in the cache, that a listed name is cached once, and that two calls for the same listed name return the same instance.